The login screen's network calls (fetching app URLs, user status, Google sign-in, phone/password login and the region list) are chained with single-letter methods `a(...)` and `j(...)`. Nobody can tell from reading them what they do, and they probably don't line up with the reactive library's public API. Several other screens have the same problem. The request data flow, scheduling and success/failure handling should stay exactly as they are. The chains should read as ordinary, recognisable reactive calls that build against the library and that the next person can maintain without guessing.

In this activity every request follows the same pattern. An `AppModel.getDefault()` call such as `getUrl()`, `userStatus()`, `threeLogin("google", token, username)`, `phonePwd(...)` or `regCountry()` is passed through `.a(RxSchedulers.ioToMain())`. It is then handed to `.j(...)` with a `RxHandleSubscriber`, and the result goes into `rxManager.add`. What `a` and `j` mean is unclear from their names. From their arguments, `a` takes a scheduler transformer and `j` takes a subscriber, which matches the standard `compose` and `subscribe` operators. So I read this as a naming problem, not a logic problem. The fix is to spell those two calls with the library's real operator names.

I'm deliberately not rewriting the chains in a different form. I won't inline `subscribeOn`/`observeOn`, and I won't swap `ioToMain()` for the `applySchedulers()` helper that some other screens use. Each call site keeps its existing transformer, so threading behaviour doesn't drift. The `RxHandleSubscriber` arguments also stay exactly as they are, including the `true`/`false` flag and the `onSuccess`/`onFailure` bodies. The only thing that changes is the operator names.

I need to verify a few things in code that isn't local to this activity. `RxSchedulers.ioToMain()` must return a type that `compose` accepts for each observable's element type. `subscribe(RxHandleSubscriber)` must return something `rxManager.add` takes, either a subscription or a disposable depending on the library version. If it returns void, the add calls break, so I'll check which `subscribe` overload gets picked.

The same rename is needed in `LoginFastActivity`, `LoginEmailCodeActivity` and `DigitDepositActivity`, and probably in other callers as well. Those go through `RxHelper.add` rather than `rxManager.add`. I'll search the project for remaining `.a(RxSchedulers` and `.j(new RxHandleSubscriber` patterns so none are missed.

For verification, the project has to build cleanly. A test should also pin down two things for at least one chain: the subscriber's `onSuccess` and `onFailure` still fire with the model's result, and they are delivered on the main thread.